The charge screen misbehaves when the server doesn't answer. If the channel list never loads, the screen breaks while setting up the price, and tapping the pay button also breaks. When a QR-code payment request fails or gets no reply, nothing appears, so the user just waits. A failed request should show the server's message, or 网络异常 if there was no reply. Without a loaded list, the screen should stay usable with the price unchanged.

Three places assume the server always replies. In the channel-list callback, the adapter is set up and the list height fitted, and then `channels.get(selectedIndex).channelId` is read right away. When the request returns nothing, `channels` is null and that read throws. The pay button's onClick has the same assumption. It resets `WancmsSDKAppService.payStatus` and starts a pay flow keyed off the channels, with no sign of the list being there. The QR-code task's onPostExecute dereferences `resultCode.code`, so a null result throws. Any code other than 1 falls through silently.

I'll keep this small and guard at each point of use. I won't add a loading state or disable the button. After the adapter is set, returning early when `channels` is null leaves the list empty and the price as it was. In onClick, the null check comes before `payStatus` is reset, so a tap that can't do anything doesn't disturb that shared status. The QR handler gets a null check alongside `code==1` and an else branch. That branch shows a Toast with `resultCode.msg`, or 网络异常 when `resultCode` is null. One edge case: `msg` could be empty or null. A Toast with that is still shown but blank, which seems acceptable. Tests should cover a null channel reply (no crash, button ignored) and a null or non-1 QR result (the right Toast text).